The Robolectric tests each carry their own copy of the "is this text on screen" check and the "cart row by code" lookup. The copies behave slightly differently, and some tests reach into ExplodedViewTest for them. One shared, consistent version should serve every test.

Right now CatalogSearchTest imports `shows` statically from ExplodedViewTest and keeps a private `cartRow` that queries `ImgCart` by code. ExplodedViewTest has an identical `cartRow`. There are three variants of `shows`. ExplodedViewTest's prunes any subtree that isn't VISIBLE. DocumentPackagesTest's uses `isShown()`. SettingsTest's has no visibility check at all, so a hidden snackbar's text could still count as shown. SendCartTest calls `ExplodedViewTest.shows` directly. Coupling test classes to each other like this is fragile, and the differing semantics make assertions inconsistent.

I'll put one `shows` and one `cartRow` in AppTestBase as protected statics, since every test already extends it. `shows` starts at the root view and only matches a TextView that `isShown()`. That covers invisible ancestors as well as GONE or INVISIBLE views. Then I'll drop the local copies and the now-unused imports. In this file that means removing the static import and the private `cartRow`, and the inherited versions take over. SettingsTest now checks visibility, so its snackbar assertions should still pass, but they need a rerun.